The shared helpers that apply a paged query result to a query view model (plain and blade variants) accept only non-null query models. Our view models build these models with functions that can return nothing, for example when a page has no list. Callers then have to force a value or add guards. The helpers should accept an absent model or empty head and still apply the result.

Today both `applyQueryResult` and `applyBladeQueryResult` take `queryModel` and `emptyHead` as non-null `HXQueryModel`. The transfer functions in the trade, history and quoted-share view models return `HXQueryModel?`. They return null when the page or its list is missing, and one comment says callers skip the update in that case. With the current signatures, that nullable value cannot reach these helpers without a `!!` or extra branching at every call site. I am also moving callers to the `create` factory and the `title` property, so this is a good moment to align the types.

I prefer widening both parameters to nullable over forcing non-null at the call sites, because null is a normal outcome here, not an error. The default `isLoadMore = false` stays as it is. I still need to check that everything the bodies pass these values to accepts null. The body reads `result.isSuccess`, so a test should pin down two things. First, a successful result with a null model or head must not throw, in both the initial-load path and the load-more path. Second, a non-null model must behave as it does now.